The null checks in this cell class, and in several other classes, go through calls like K4.f.b(...), K4.f.e(target, "dst") and K4.f.d(...). The names say nothing about what each call checks, so the drawing, layout and ad-listener code is hard to read and hard to grep. I want every call site to use the standard, descriptive Kotlin runtime null-check helpers, with each value and label kept as it is, so behaviour does not change.

In ClipElement, layoutImage calls K4.f.b on the imageSlot field twice, once before reading slot.source and once before reading the crop bounds. It calls K4.f.e on the dst rect with the label "dst". clampOffset calls K4.f.b on the slot before checking cropMode. Going by how they are used (single-argument checks on values about to be dereferenced, labelled checks on parameters, and in another file a check labelled "get(...)" on a call result), b, e and d probably match checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. That mapping is the whole change.

I could put a small readable wrapper inside K4.f, but the other classes (LayoutResult, PaintedIconDrawable, BannerViewListener, SettingsIcon2) use the same calls. Switching all of them to Intrinsics makes them consistent and drops the dependency on an unclear helper class. Before relying on the mapping, I still need to confirm that K4.f.b/e/d throw the same exceptions with the same messages as the Intrinsics methods. Each call keeps its argument and label string, such as "dst", "log" and "canvas", so messages should stay identical. Here I only add the import; LayoutResult also drops its import of K4.f, and other callers may remain elsewhere.

A test should pin down that layoutImage and clampOffset still fail fast when imageSlot is null. It should also show that layout output for a normal slot, with and without a crop, is unchanged. Beyond that, a build that compiles cleanly is the main check.